Our dictionary-style table panels (payment methods, dictionaries, invoice and document texts and the like) only work as stand-alone editors. I want to reuse them as pickers inside an entry-editing dialog. In that mode, double-click and Enter should pick a row for the dialog instead of opening the row editor, print, export and PDF should be hidden, and the dialog should be able to set single or multiple selection. The panels should also agree on one set of callback names for the busy cursor and change notifications, so a dialog can drive any of them the same way.

Right now PaymentMethodPanel implements the shared callbacks under names of its own. The busy-cursor pair is showWaitCursor/hideWaitCursor, and the change notification is entryChanged(int oldIndex), which reloads the table through applyFilter(null) when the old index was 0. Some sibling panels use yet other spellings: applyMode, tabSelected, notifyChange, beginWait/endWait. So any host has to know which panel it holds. I'm settling on showBusy, hideBusy and handleAction(int) across all of them. That means the interfaces they override probably need renaming too, along with every caller, which still needs a look.

For the chooser, the panel already keeps the listener from TableMenus.addDoubleClickListener in mouseListener, and that listener opens the editor. A setDialog(EntryEditDialog) method can store the dialog as the panel's callback and drop that mouseListener. It then wires the dialog in through TableMenus.addMouseHandler and addEnterKeyListener, and hides printButton, exportButton and pdfButton. I'm doing it this way rather than adding a mode flag that every listener would check, because it keeps the normal path untouched.

One thing to watch: setDialog removes mouseListener from `table`, while the double-click listener was added to tableView. Whether those are the same component needs checking, or the editor still opens on double-click. setMode just forwards to table.setSelectionMode. A test should confirm that in chooser mode a double-click or Enter reaches the dialog and not the editor, that the three buttons are hidden, and that handleAction(0) still reloads the table.